The "from" intent extra key is typed out as a raw string literal at many call sites across the app, StatsFragment's navigation to NavDrawerActivity among them. A single mistyped key would silently break screen routing. The key should be defined once and shared by every sender and reader.

Right now navigateToAddConditionScreen in StatsFragment builds a NavDrawerActivity intent with the REORDER_TO_FRONT flag. It tags that intent with the literal "from" and the value "displaycondition", and the receiver uses that extra to pick which screen to show. The same literal key shows up in the appointment adapters, NhsBaseActivity, MeAndMyTeamActivity, MyBloodsFragment, TodayMedicationsLogicImpl and both SelectMedicalCondition fragments. Sometimes it is read back with getInt("from", 0). Nothing ties these sites together, so a typo on either side only shows up as wrong routing at runtime. I'll add a FROM_KEY constant to shared Constants and point every putExtra and read at it. Its value must stay exactly "from", or existing senders and receivers stop matching.

The values are left alone. They are a mix of strings like "displaycondition" and ints like 9, and turning them into constants is a separate job. In this file the only work is importing Constants and swapping the key. Any remaining "from" literals in receivers probably still need a search. A useful test builds the intent from navigateToAddConditionScreen and checks that getStringExtra("from") returns "displaycondition".